The member upgrade payment screen can't cope with two unhappy paths. The coupon picker may return a coupon code with no amount. The level price request may also fail (for example "等级不存在"). After either one, returning from the picker or tapping pay should not break anything. The total should stay as it was, and with no price there should be nothing to pay and no payment dialog.

Today the upgrade pay activity takes the coupon code and `couponse_money` from the picker's result and recomputes the total shown in `tv_all_pay_money`. I don't yet know how it handles a missing amount. It probably either parses null or subtracts nothing in a way that changes or breaks the total. When `userv2/member/rankRecharge` answers with code 1, only a toast comes up. The price data the screen relies on is probably never set. Delivering a coupon result or clicking `tv_pay` after that most likely dereferences that missing data, or still opens the pay-type dialog. I need to check both paths in the activity.

I plan to guard at the point of use rather than disable views. If the result has no amount, I ignore it and keep the current total. If no price has loaded, the coupon result and the pay click both do nothing. The existing flow with a real amount must stay as it is: 68.00 after the cancelled pick, and the later `payList` request and `coupon_code` sent.

The tests should pin three things. A code-only result leaves 68.00. A failed price request shows its toast. After that, a coupon delivery plus a pay click leaves `dialog()` null. Sibling screens such as withdraw, money detail, real-name auth, advertiser and complaint detail probably need the same kind of guard after a failed answer, so I'll look at those too.